The live-parameter fragment that polls prefixed requests and shows yes/no and on/off flags still depends on the old row, label-string and selection-store types. The sibling parameter fragments are moving to the shared replacements, so this screen should move with them and keep compiling against one set of helpers. Nothing the user sees may change. Each flag must keep its current byte, bit mask and label choice, including the one value that reads inverted and the one flag that uses on/off rather than yes/no. Parameter names in the picker must resolve exactly as they do now.

Today this fragment keeps its rows in a ParamItem array called displayFields. It takes its "yes"/"no" and "on"/"off" text from ParamStrings.yesNoLabels and ParamStrings.onOffLabels, and it builds its parameter-name list with ParamStrings.getDescription("param_" + names[id]). On a fresh selection it creates a ParamStore for paramSet. The sibling fragments, ParamsFragment7, ParamsFragment17 and ParamFragment, are being moved onto DataSeries, DiagStrings and SelectedParamsStore, and ParamFragment also switches its adapter field to ParamAdapter. So this file has to follow. If it is left alone it will probably no longer agree with what createParams and FragmentParams expect.

I am doing a straight type and reference swap. I am not restructuring the parsers. Most branches in the response switch have the same shape: read one byte with parseHexInt at a fixed position, mask one bit, store 1 or 0 in values[i], then push a label into displayFields[i]. It would be tempting to fold these into a table-driven helper, but that would mix a behaviour-sensitive refactor into a rename. Keeping each branch as it is means the only thing that moves is where the type and the strings come from.

The edge cases are the label orderings, because they are not uniform. Most branches show yesNoLabels[0] when the masked bit is set. One branch tests val == 0 instead, so a raw zero shows yesNoLabels[0]; the existing comment already calls this inversion out, and I keep it exactly. The byte-25 flag with mask 0x2 uses onOffLabels, and it maps a set bit to index 1, not index 0. ParamsFragment7 and ParamsFragment17 map a set bit to onOffLabels[0], so copying their pattern here would quietly flip the display. Each branch keeps its own index, and DiagStrings has to expose both arrays in the same order ParamStrings did. That still needs a check in its definition.

Sizing also stays the same. values is still maxOf(idIndexes) + 2, which leaves one slot beyond the largest entry for elapsed time. displayFields is still maxOf(activeIndices) + 1, so every slot a parser writes into exists. Only the element type of displayFields changes. Each parser catches IndexOutOfBoundsException, so a short response still leaves that row unchanged, as before.

Beyond this file, several things need a look. createParams has to take a DataSeries array and fill it. ParamAdapter has to accept the list that createParams returns. paramSet in FragmentParams has to be typed to accept a SelectedParamsStore. DataSeries.updateValues has to take the same String argument that ParamItem's did. Once every fragment is moved, I should search for any remaining reference to ParamItem, ParamStrings or ParamStore, and to ParamListAdapter, in the fragments not yet converted.

A test should pin down the label mapping for each flag. For each branch, feed a response with the relevant bit set and then clear, and assert both the value in values[i] and the exact string that reaches the row. Include the inverted val == 0 case and the on/off flag whose set bit maps to onOffLabels[1]. A second check should confirm that the parameter-name list still resolves through getDescription with the "param_" prefix to the same descriptions. A third should confirm that clearSelection still sizes displayFields and values so the largest active index and the time slot are in range.